On the My Doses date/time screen, the selected date/time and the entered measure are wiped every time the fragment's view is recreated, for example when coming back from another screen. That loses what the user entered. Both inputs should start empty only when the screen is first opened and keep their values after that.

Right now `onViewCreated` dispatches `OnDateTimeSelected(null)` and `OnMeasureChange(null)` on every call. The view model is fragment-scoped and outlives the view. So any view recreation clears state the view model was holding, such as returning from the back stack or probably a configuration change. The reset is tied to the wrong lifecycle event. It should run once per fragment instance, not once per view.

I'll move the reset into `onCreate` and guard it with `savedInstanceState == null`. That way it only fires on a genuinely fresh creation. It won't fire when the fragment is restored, which probably also covers process death if the view model restores its state; that still needs a look. Simply keeping the reset in `onViewCreated` with a flag would duplicate what the saved-state check already expresses. A test should check that both inputs are null on first launch, and that values set before a view recreation are still there after it.